In LoginFormContent, the callback that is built and remembered from the form's state, email, submit and confirmation flags, focus state and new-password state has a class name suggesting it resets the form. The name does not match what the callback does. It should be renamed so readers are not misled about it.

Right now LoginFormContent builds a ResetFormLambda from $state, $email, $canSubmit, $hasConfirmed, $focusState and $newPasswordState. It stores that through composer.updateRememberedValue. It rebuilds it only when control9 reports a change in the first five of those captures, or when nothing has been remembered yet. The class name implies a form reset. My reading is that it persists draft input instead, though I still need to confirm that against the class body. I will rename the type to a name that describes that role and keep the constructor signature and the caching logic exactly as they are.

The class definition and any other references live outside this spot, so they have to change together or the code won't build. I'm leaving the local variable resetFormLambda alone for now to keep the edit small, although it now reads oddly.

Tests should confirm two things. The remembered instance is still recreated when any of the keyed values change. And whatever the callback does on the login screen behaves exactly as it did before the rename.